Several parameter and local variable names in the prebook search adapter, and in a few nearby classes, do not match what they hold. Examples are a value called `prevalue` that is really the ride category, a single-letter `e` for an estimation, and similar mislabels elsewhere: an email-named user name, a layout-named request code, and a phone URI named like a layout. This misleads anyone reading or changing the booking, payment and permission flows. I want these names to describe their contents, with no change in behaviour, so the code is easier to follow and less error-prone to edit.

In the prebook search adapter, `showConfirmationDialog` receives a string called `prevalue`. It upper-cases that string for the "Ride Type:" line of the confirmation message and stores it on the shared request through `setCategory`. It then passes the same string on to `createPrebookRequest`, whose fourth parameter is also named `prevalue`. The value is plainly the ride category, but nothing in the name says so. The third parameter, `cabTypeName`, probably carries the vendor's display name rather than a cab type, going by what the callers hand in. I'll check the call sites before settling on `vendorName`. `isSufficientPaytmBalance` takes an `Estimation` named `e`, which reads like an exception in a method that also has a try block.

No logic is broken here. The names just don't say what the values are, and that makes the booking path easy to misread. The nearby comment says the value must be non-null because it is upper-cased, and it talks about "prevalue" as if that were a meaningful concept. I'll reword it to talk about the category. I'm choosing plain renames over restructuring, for example folding the category into the request before the dialog opens. Any structural change would alter when `prebookRequest` is mutated, and the comments stress that this object is shared and changed in place, with fields from earlier confirmations kept unless overwritten. A rename leaves that ordering untouched.

The same clean-up applies in a few other places. The Paytm listener methods take an `int layoutId` that is really a request code. `ensurePermission` calls its argument `resultCode`, but it goes straight into `requestPermissions` as a request code. `setUserName` names its argument `email`. The update dialog's `appName` actually holds `getPackageName()`. The dial intent builds a "tel:" URI in a variable called `callLayout`, and an error-body JSON is named `rideDetails`. The REST interface's `cancelre` body parameter becomes `cancelRequest`. These are all local or parameter names, so callers are unaffected. Interface parameter names in particular don't bind implementers. Still, I should probably align the implementing classes' parameter names too, so they read consistently.

The main risk with renames in Java is shadowing and capture. In `isSufficientPaytmBalance`, a `catch` clause couldn't have reused `e` while the parameter held that name, so renaming the parameter frees that name. I need to make sure no field called `estimation` gets shadowed in a way that matters. In `showConfirmationDialog`, `category` is used inside the anonymous click listener, so it has to stay `final`, and it does. I'll also confirm there is no adapter field named `category` or `vendorName` that the listener previously reached and would now lose to the parameter. The "callLayout intent " log tag string stays as it is, since only the variable changes.

The balance check must read exactly as before. The estimate plus 100 is compared against the minimum balance, and the larger of the two is the threshold. The balance must be strictly greater than that threshold. The comment's examples still hold: more than 350 when the estimate is 250 and the minimum is 200, and more than 400 when the minimum is 400. I'm only swapping the identifier in the null check and inside `Double.valueOf(...getTripEstimation())`.

Tests should pin down unchanged behaviour. The confirmation message should still end with the upper-cased category. `setCategory` and the call to `createPrebookRequest` should receive the same string the dialog was given. `isSufficientPaytmBalance` should return false at exactly the threshold and true just above it, and should still take the non-null branch when an estimation is supplied. For the other files, the permission request code and the stored "user_name" value should still pass through unchanged.